The community feed adapter crashes while binding some posts. A post that has no attached user brings down the list when the follow button is set up, and a single-image post whose image list is missing crashes too. These posts should render without crashing, and no follow button should appear on a post that has no user. The doc comment on the follow/unfollow request also says the wrong thing about when the progress dialog closes.

In the single-image branch of the binder, the adapter sizes `iv_c_1` and then calls `liImages.size()` without checking whether the list exists, so a null list throws. Further down, the follow-button setup calls `item.getUser().getId()` inside `Config.userIdIsEquals` with no null check, so any `DynamicBean` without a user crashes there. The existing comment already admits that this call and the click handlers use `getUser()` unguarded. The image fix is simple: check for null before checking the size, and skip `ImageUtils.setImage` when there is nothing to load.

For the user case, I could guard each click handler one by one. Hiding `tv_attention` when `getUser()` is null is cleaner, because there is nobody to follow. It also means the handlers, which still dereference the user, cannot be reached for such posts. I put the null test first in the same condition that hides the button on the user's own posts, so short-circuiting stops `getId()` from running. I update the comment to say the button is hidden for both reasons and that the handlers still assume a user.

The javadoc on `getGroupRoleOfMine` says an error leaves the dialog showing. By my reading, RequestDataHttpUtils dismisses it on every outcome, and `onSuccess` dismisses it again, so I fix the comment to match. That is worth confirming against RequestDataHttpUtils.

Tests should check four things. A bean with a null user binds without an exception and leaves `tv_attention` GONE. The user's own post is still GONE. Another user's post is VISIBLE. A single-image post with a null list binds without a crash and loads no image.